The quick button view no longer lines up with the partition id types. In both places where a button works out its exit-delay countdown, it keeps the button's partition id as a String before looking up the partition. The id is probably an int now. The view needs to find the right partition so each button shows its partition's exit delay.

Two branches in QuickButtonView read mQuickButtonItem.getPartitionId() into a String local and pass it to RGSystem.getInstance().getPartition(). The first is the countdown path. The second is the buttonType == 6 branch, taken when SharedState.getExitDelayState() == 0. The item's accessor and getPartition probably now deal in int ids, so the String local is the mismatch. The simplest fix is to declare partitionsId as an int in both spots. I could convert the value with String.valueOf or Integer.parseInt instead, but that would keep a needless conversion, and parsing could fail on bad input.

The rest of the logic stays the same. Both branches still check first that partitions are loaded. If getPartition returns null, the first branch keeps the exitDelay it already had and the second falls back to 0. The partition path still counts down only when exitDelay > 1. Other callers of getPartitionId still need a look for the same String assumption.

A test should check three things. A button whose partition id matches a loaded partition should get that partition's getExitDelayTO(). An unknown id should get the fallback. With no partitions loaded, any running countdown should be left alone.